When the persisted version or SDK version in `VersionTracker` already matches the value being assigned, the assignment is silently dropped in memory, so the getter keeps returning an older value. Assigning `version` or the SDK version should always make the getter return what was assigned. The store should still be written only when needed.

Right now the setters for `version` and the SDK-version property assign `field` only inside the branches that also write to the store. One branch runs when `strategy.getVersion(preferences)` (or `getSDKVersion`) returns null, and the other, probably, when the stored value differs. When the stored value equals the new value, neither branch runs, so the backing field keeps whatever it held before. That value could be null or stale, which makes the getter disagree with both the store and the caller. The existing comment even records this as intended, and that is the behaviour I want to end.

The smallest fix is to assign `field = value` unconditionally at the top of each setter and leave the store-write conditions as they are. The assignments inside the branches become redundant but harmless. I will rewrite the `version` comment to describe the new rule. The SDK comment still describes the store-write rule correctly. A test should pre-populate the store with a value, assign that same value on a fresh tracker, and check that the getter returns it and that no store write happens. The same test should cover both properties.